When a search response for goods cannot be parsed, or comes back without a goods list, the results screen ends up wiped or left inconsistent, and the error disappears without a trace. A failed response should leave the previous results and state alone, and the error should be logged.

In case 219, the handler first calls list.clear(), then parses the data with gson into integralIndexInfo, then calls list.addAll(integralIndexInfo.getCommoditys()). The catch block is empty. If the JSON is malformed, or getCommoditys() returns null, the list has already been emptied, or integralIndexInfo has already been replaced, before the exception is thrown. notifyDataSetChanged is skipped in that case, so the adapter's view and its backing list can drift apart. Because nothing is logged, the failure is invisible.

My fix is to do every step that can throw before touching any state. I parse into a local variable and copy getCommoditys() into a new ArrayList, which throws on null. Only after that do I assign integralIndexInfo, clear the list and add the goods. I prefer this to catching and restoring in the handler, because nothing needs rolling back. The replace-not-append behavior stays as it is, and the catch now prints the stack trace. A test should feed bad JSON and a response with null commoditys, and check that the list and integralIndexInfo are unchanged. It should also check that a valid response fully replaces the previous results.